The SSL Proxying settings panel still calls the old GUI and proxy-manager helpers for its explanatory text and for re-applying proxy settings on save. Other settings panels now use the renamed helpers. This panel should match them, so it keeps compiling and still applies SSL changes right after saving.

Right now the SSLProxyingPanel constructor builds its intro text with FormUtils.createBlurb, using the "settings.proxy.ssl.blurb" bundle string. It adds that above the mode panel and the locations component. On save, it writes the decrypt flag and the include and exclude location patterns into the config. It then calls applyProxySettings on the ProxyManager so the running proxy picks up the new values. The shared helpers have been renamed across the codebase. Other panels, such as the root and client SSL certificate panels and the highlight panel, now call FormUtils.createTextArea. This panel needs the same treatment.

I will make two name changes and nothing else: createTextArea in place of createBlurb, and applyProxyConfiguration in place of applyProxySettings. Layout order and the config setters stay the same, and the method still returns true. I should check that applyProxyConfiguration takes no arguments and is the right replacement for the old call. A test should confirm that saving still updates the decrypt flag and the location lists, and that it triggers the proxy re-apply.